The class comment on TypeEnv is too long. It walks through each member and how QueryContext and ProjectionBuilder use it, which makes the main points hard to find. The comment should shrink to what a reader actually needs: what the class holds, what evaluate does, and that it is immutable and returns the same reference when nothing changes. This fits the shorter comments going in on the neighbouring planner classes.

The TypeEnv class comment currently lists every member. It says evaluate returns a C.bd of the remaining BinaryTerm and the implied plan.Plan, and it describes assume, atLevel and simplified. It notes that model.ProjectionBuilder builds the environment and that a term with an atom on both sides is false. All of these usage notes will drift as callers change. The parts that carry weight are that the knowledge is a BinaryTerm (left atoms hold, right atoms do not), that evaluate reduces a term against that knowledge, and the immutability contract, because QueryContext compares by reference.

I will keep those three points and drop the per-member catalogue, matching the trimmed comments on Store and StoreFactory. This is a comment-only change. No code or imports change, so the only check is that the class still compiles and the new wording stays accurate against evaluate and the BinaryTerm field. No behavioural test is needed.